Passing extra parameters to the ad-detail jump has two faults. If a jump is abandoned before its detail URL is built, its parameters stay pending and end up on the next, unrelated jump. Keys and values also go into the query string raw, so spaces, "&", "=" or non-ASCII text break the URL or split one parameter into several. Separately, the context handed in through setContext is kept as given, which can pin an Activity for the life of the singleton. Each jump should carry only its own, correctly escaped parameters, and no Activity should be kept.

The four-argument jumpAdDetail stores the caller's map in paramsMap by reference and delegates to the three-argument overload. paramsMap is only cleared inside the URL-building code, after the "k=v&" pairs are appended. If the overload returns before reaching that point, probably on some validation or state check, the map stays in the field and the next jump, even one called without parameters, picks it up. Setting paramsMap to null right after the delegate call keeps the parameters to one call on every normal return. The clear inside the builder stays, so the caller's map is still emptied as the comment says. One gap remains: if the delegate throws, the reset is skipped. A try/finally would cover that. The builder appends keys and values as they are. Passing each through Uri.encode escapes reserved and non-ASCII characters and leaves plain alphanumeric text as it was, so simple parameters produce the same URL. I'll update the comment to say the pairs are URL-encoded.

For setContext, I keep the first-only rule but store context.getApplicationContext(). Request.init still receives the context as passed, so whether Request keeps it needs a look. A null argument now fails with an exception instead of being stored.

Tests should cover four cases. A jump with parameters that returns early must not add them to the next jump's URL. A value like "a b&c=d" must show up escaped. Plain {a=1} must still give "?a=1". After setContext with an Activity, the stored context must be the application context.